In the market group screen, some problems show up when the user browses options and second-level tabs. Under the "期权" (options) top tab there is no entry for the T-shaped quote view. Choosing a second-level tab that has no third-level children does not update the parent screen's current selection. Restoring a selection can leave more than one tab marked selected. Refreshing after a watchlist change can also fail. These should be fixed so the tabs and the parent's selection stay consistent.

When a second-level tab is tapped, `mCurrentSelectedNodes` is set, and if `getNodes()` returns null the handler returns early. The parent `MarketMainFragment` never hears about that selection, so I call `setCurrentSelectedBean` before returning. When a selection is restored from a bean, the loop marks the matching code selected and then breaks. Every node after the match keeps its old selected flag, so a stale second highlight can remain. Changing the `break` to `continue` lets every other node be cleared. In the watchlist-change handler, a null `childNodes` is only guarded around `clear()`, and the code then goes on and calls `childNodes.add`. I turn that into an early return.

For the options tab, I append a synthetic `NodesBean` after the real children while the nodes are rebuilt for "期权": name "T型报价", code "T000999", parent code "T103", an empty node list, and not selected. The empty list rather than null matters, because the click handler treats null as "no third level". I probably need to check that this handler behaves sensibly with an empty list. I also need to check that whatever loads content for "T000999" can route it to a T-quote view. Tests should cover that exactly one node is selected after a restore, that the option entry is appended once per rebuild, and that the null-nodes click updates the parent.